The comment save path only accepts non-null text, so callers holding an optional comment text can't pass it straight through to the priority-status comment store. The comment stores should accept a nullable text and a nullable load id, matching the updated comment interfaces.

RemotePriorityStatusCommentDataStore implements CommentDataStore. Its save takes a non-null String and forwards it to commentService.save. The local lookup then uses the answer id from the response, not entityId. Its load takes a non-null Any and is still a TODO. CommentDataStore.save and CommentRepository.save are becoming String? for text. The other remote stores (objective, answer, high five) are moving to String? and Any? together. So this class has to follow, or its overrides no longer match and it stops compiling. The load parameter is probably widening because the shared DataStore base now declares Any?, but I still need to check that.

I'm only widening the signatures, not adding a default or coercing null to an empty string. The stores pass text to the service unchanged, so deciding what null means belongs with the service and its callers. commentService.save still needs a look to confirm it accepts a nullable text. A test should show that save with null text reaches the service, and that the local lookup still keys on the answer id from the response.